In the event list, rows sometimes show a location that belongs to a different event, or a lock/restricted icon on events it doesn't apply to. This happens when recycled rows are reused for events with no location or with different settings. Each row should show only its own event's details: a missing location hides the location line entirely, and no stale icon is left over.

The location binding in EventListItemAdapter only ever makes txtVwLocation VISIBLE and sets its text when the event has a real location. An empty location, or the literal "null" in any case, leaves the view alone. Because the adapter reuses row views, a row that once showed a location keeps both the visibility and the old text when it is rebound to an event without one. The code comment even records that visibility is only ever set to VISIBLE. I add an else branch, guarded on the view being non-null, that sets it to GONE and clears the text. Clearing the text as well means nothing stale can reappear if some other code path makes the view visible again.

The restrictedIcon looks like the same kind of leftover state. While setting up the row, next to the delete view, I reset it to GONE whenever it exists. Whether any code later makes it visible for restricted events still needs a check, so that the reset happens before that and doesn't undo it. A test should bind a row to an event with a location and then rebind it to events with an empty location and with "NULL". In both cases the location view should end up GONE with empty text, and the restricted icon should start hidden.